The "my target" settings screen, where a user picks a target location, age, height and income and saves them, is broken. The screen's views and its save button are not tied to any layout ids, one binding annotation covers four items at once, and the imports and save flow refer to contract and model classes that no longer exist where they are expected. Coming back from the city picker without a choice, or with a cancelled result, can also crash the screen. The screen should build, bind its views, save targets, and ignore an empty pick.

Right now `MyTargetAct` uses `@BindView` and `@OnClick` with no arguments, so ButterKnife has no id to look up. One bare `@BindView` also sits above a single declaration of `locationItem`, `ageItem`, `heightItem` and `incomeItem`. The save handler gets a `UserModel` from `presenter.model` and casts it to `UserModelImpl`. It then passes that to `UpdateRequirementCallback` from the `model` package, and `MyTargetView` is imported from a bare `contract` package. Those references need to point at packages that actually hold these types now.

For the bindings I give each field its own annotation with its layout id. The ids are `R.id.toolbar`, `R.id.save_btn`, `R.id.location_item`, `R.id.age_item`, `R.id.height_item` and `R.id.income_item`, and `save()` gets `@OnClick(R.id.save_btn)`. ButterKnife takes one id per field for `@BindView`, so the shared declaration has to be split into four fields. I still need to check that these ids match the layout the activity inflates. Several other screens get the same treatment, and `SettingItem`'s own ids matter because the four items here are `SettingItem`s.

In the save path, the request call stays the same: `updateRequirement` with the stored `userId` and the target map, subscribed on the IO scheduler and observed on the main thread through `RespObserver`. The result handler becomes `ServiceResultObserver` from `app.callbacks`. It takes an `ObserverHostB` together with the existing `MyTargetCallback`. The host I can reach is `presenter.otherUserView`. My reading is that the constructor used here stores its user-model host in that field, and I leave a comment saying so. That cast is a guess I still need to confirm against `UserPresenter`, because a wrong type fails at runtime rather than at compile time. `Objects.requireNonNull` stays, so a missing host fails fast instead of passing null into the observer. I could keep going through `presenter.model`, but that route leads to the types that are gone.

In `onActivityResult`, the request-1 branch currently runs whenever `data` is non-null. A cancelled picker can still return an intent, so I also require `resultCode == RESULT_OK`. Even then `province` can be null, for example when the extra is missing and `JsonUtils.fromJson` gives nothing back. The code reads `province.code` straight away, so I return early when nothing was chosen. `subCity` already has its own null check and stays optional.

A test should check four things. The views bind to the listed ids and a click on the save button calls `save()`. A save sends the target map with `height` and `income` and routes the reply through the callback. Returning from the picker with a non-OK result, or with no province, leaves `cityCode` and the location item unchanged without throwing. A valid province with and without a sub-city still sets `cityCode` from `province.code`.